The cache singleton presents itself as a view type and still points at ApiClient's old package, so ApiClient's cache calls cannot be handed to it cleanly. The cache should act as ApiClient's cache when the app starts, so cached API data is actually used.

Today CacheManager implements BaseView, and getInstance() returns a BaseView. A view interface says nothing about caching, so anything that wants "the cache" has to cast or depend on the concrete class. The file also imports app.api.ApiClient, but ApiClient is now reached at app.util.ApiClient. On startup the application will call ApiClient.setDelegate(CacheManager.getInstance()), so getInstance() must return whatever type setDelegate accepts. I give the cache its own small interface in a separate cache package instead of having setDelegate take CacheManager directly. That keeps ApiClient from depending on the concrete app.cache class.

The interface starts out empty. ApiClient's put, get, evict, clearCache and setPriority probably need matching methods on it, so that still needs a look. Other callers that treat getInstance() as a BaseView also need checking. Tests should go through ApiClient after the delegate is set. They should check that values are stored and read by key path, that evicting a path drops its subtree, and that null values and null inner keys are refused. They should also check that entries expire once the max age (default 300000, set lower in a test) has passed. Finally, after many inserts the oldest leaf should be evicted and its emptied map detached.